The welcome screen's pager code refers to the support library through short, unclear names. It implements ViewPager.f, overrides a, b and c, and extends android.support.v13.app.d. These do not match the ViewPager and FragmentPagerAdapter API we compile against, so the listener and adapter overrides cannot be trusted to hook into the library. The login and sign-up tabs must page, be titled and hide the keyboard on swipe through the real callbacks, with no change in behaviour.

WelcomeActivity implements ViewPager.f. It has two overloads named a and one named b as the page callbacks. Only b does anything: when its argument is 0 it gets the InputMethodManager to hide the keyboard. The inner TabsAdapter extends android.support.v13.app.d. Its a(int) returns fragments[position], b() returns fragments.length, and c(int) uppercases the title or returns null. These names are unclear and do not match the published API, so @Override here is not checking anything useful.

I'm renaming each member to its real counterpart and leaving every body as it is. The interface becomes ViewPager.OnPageChangeListener, with onPageSelected, onPageScrolled and onPageScrollStateChanged. The base class becomes FragmentPagerAdapter, with getItem, getCount and getPageTitle. I match them by signature. a(int, float, int) can only be onPageScrolled. The b(int) that hides the keyboard is onPageScrollStateChanged, so its argument is really a scroll state: 0 is idle, not page 0. I keep the parameter name position and the == 0 check so this stays a pure rename. I'm not taking the broader route of restructuring the pager setup.

The same unclear names appear elsewhere: BaseInformationFragment, which also calls adapter.b(), and VenueMapsFragment's Google API client and location listener. They have to move to the real names together, or the build breaks. Any other caller of the old adapter or listener names still needs a search.

Tests should pin down four things. getCount equals the number of tabs. getItem(Tab.TAB_LOGIN.ordinal()) returns the login fragment. getPageTitle uppercases titles and gives null for a missing one. An idle scroll state hides the keyboard.